The manufacturer item list does not use the manufacturer card layout. Its adapter inflates the shared generic card binding and loads the cover picture into that card's store-cover image view. Meanwhile, the binding for list_item_manufacturer.xml exposes none of its views, so nothing in the list is rendered through it. Manufacturer items should appear in their own card layout. The cover picture, the primary label, the struck-through price and the 0.4 dimming for unavailable items should all land on that layout's views. This keeps the manufacturer list's look tied to its own layout rather than a card shared with other screens.

Right now `onCreateViewHolder` in `ManufacturerItemAdapter` builds `viewTypeItem` rows with `CardItemBinding.inflate(LayoutInflater.from(parent.context))`, and `ItemViewHolder` is typed to `CardItemBinding`. The bind code clears and then loads `it.information.coverPicture.currentUrl` into `ivStoreCoverImage`, and sets its alpha to 1.0 or 0.4 depending on `NetworkUtils.isAvailable(it)`. `ListItemManufacturerBinding` extends `ViewDataBinding` directly with an empty `sViewsWithIds`, so the manufacturer layout has no usable binding for the adapter to target.

I'm going to point the adapter at the abstract `CardItemBinding2` rather than at `ListItemManufacturerBinding` itself. That type already declares the card fields the bind code uses, such as `rowLayout`, `hintView`, `badgeView`, `iconView`, `subtitleView` and `valueView`. I'll give it a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` on `R.layout.list_item_manufacturer` with a null parent and no attach, which matches the old call shape. `ListItemManufacturerBinding` then becomes a subclass that registers the eleven view ids and passes the looked-up views to the super constructor. This keeps the adapter coupled only to the card shape. The cover image moves from `ivStoreCoverImage` to `badgeView`, in the clear, the load and the alpha lines.

The main risk is ordering. The `CardItemBinding2` doc warns that callers must follow the parameter order, not the field order, so I need to check that the indices I pass line up with the constructor's parameters and not with the `sViewsWithIds` order. A mismatch would cast the wrong view or show text in the wrong place. I also need to look for any remaining uses of `ivStoreCoverImage`, or other `CardItemBinding`-only fields, elsewhere in this adapter. The clear-before-load step still matters because recycled cards would otherwise briefly show the previous item's cover.

A test should inflate a `viewTypeItem` row and confirm the holder's binding is the manufacturer binding with every field non-null. It should also confirm that the cover URL is loaded into `badgeView`, and that an unavailable item dims `badgeView`, `rowLayout`, `iconView` and `subtitleView` to 0.4 while an available one stays at 1.0.